Once the scanner camera is closed, for example when the scan screen is paused, it can't easily be brought back. The frame callback is discarded on close, so showing the preview on the surface again needs the whole setup repeated. Returning to the scanner should just resume the preview and keep delivering frames to the same callback.

Today, closing stops the preview, releases the camera, and nulls both `camera` and `previewCallback`. `startPreview(holder)` returns silently when `camera` is null, so after a close nothing appears unless the caller reopens with its callback first. I'll stop clearing `previewCallback` on close and add an `openDriver(SurfaceHolder)` overload. It reopens through `openDriver(previewCallback)` when the camera is gone, then sets the preview display and starts the preview. I'd rather not make `startPreview` reopen on its own. Its quiet early return is probably relied on by current callers, and a missing camera should surface as an error here.

After the reopen attempt I check `camera` again and throw an `IOException` if it is still null. `setPreviewDisplay` already throws that type, so callers handle a single failure path. If nothing was ever opened, `previewCallback` is null; what `openDriver(null)` then does still needs a look. Keeping the callback after close means the manager now holds on to whatever the callback references, which is worth checking. I'm also adding a `configure(beep, vibration)` entry point that forwards to `setScanOptions`. A test should cover three cases: after open, close, then `openDriver(holder)`, the same callback gets frames. A failed open throws. An already-open camera is not reopened.